In the reading task, a couple of helper objects are created, stored in a local variable and used only once: the HTTP fetcher and the news list displayer. This adds noise. The wanted result is to inline these one-shot uses so the code reads more directly, with behaviour unchanged. The same tidy-up applies across the fragments that launch the task.

In DailyReadingTask, fetchReading builds an HttpFetcher into a local and then immediately returns httpFetcher.fetch(feedUrl, 1). In the news branch of the result handling, a NewsListDisplayer is built into a local only to call showList(data) once. Neither local is read again, so the plan is to construct each object and call it in the same expression. Argument order, the retry value 1, and the listView and activity references stay exactly as they are.

I'm keeping the CatholicNewsLoader local because the code uses it to produce data, and data is both logged and passed on, so inlining there would gain nothing. The fragments that start this task get the same treatment. In SaintOfTheDayFragment, the DailyReadingTask execute call and the DailyReadingLoader showReadings call become single chained expressions, and the two mutually exclusive conditions stay as they are. There is no new behaviour to test. The existing paths for the saint reading and the news list should still fetch and display the same content.